The shared helper object that these classes call into is named `lb_2`, a name that says nothing about what it holds and reads like an accident in every caller. Give it a readable name so that call sites across the app are easier to follow and maintain.

Right now `ImageTextButtonView` imports `lb_2` from the `mlkit_vision_barcode` package. It calls `lb_2.S1(6)` in its companion `init` block and `lb_2.K1` to tint the icon in `setTextColor`. The same object also loads images, reports analytics, builds navigation arguments, computes dimensions and supplies a chain sentinel. It is a catch-all utility with an unclear name, so I'm renaming it to `AppUtils`. I'm only renaming the class. The member names (`S1`, `K1`, `F0`, `U` and the rest) and the package stay as they are. That keeps the change mechanical and the behaviour identical, and the members can get better names later, one at a time.

Every caller has to switch its import and its qualified calls. That includes comments that mention `lb_2.r0` and `lb_2.Y0`. Callers I haven't opened probably need the same edit too. The check is that the project compiles with no remaining `lb_2` references and that the existing tests still pass. No new behaviour needs a test.